When a detail screen that plays audio or video is closed before its connection to PlayerService comes up, it never releases its bind request. This leaks the binding and can keep the service alive. Every bind request that succeeds should be released in onDestroy, whether or not the connection was ever established.

Right now isBind is set only inside onServiceConnected. onDestroy unbinds only when isBind is true. So if the activity is destroyed after bindService returns true but before the callback arrives, the binding stays registered with BIND_AUTO_CREATE and is never released. The same guard in onCreate can also let a second bind through before the first connects. I'll assign the boolean result of bindService straight to isBind. A request that is accepted then counts as bound, and a refused one stays false and won't trigger an unbindService call that would probably throw. The assignment in onServiceConnected stays, and it does no harm. The comments that describe isBind as "set only on connection" have to be rewritten.

The same pattern appears in HlDetailsActivity, SmallCompletePlayActivity, HlPlayActivity, FreeCourseDetailActivity and DynamicVideoAddActivity, so all of them get the same change. A test should destroy the activity before the connection arrives and check that unbindService is called exactly once. It should also check that a bind request that fails leads to no unbind call.